The add/remove menu dialog fragment does not build against the standard AndroidX and Kotlin libraries. Its nullness annotations, null-check helpers and host-activity type come from a local package instead of the usual libraries. Its calls into leanback's TransitionHelper use names that are unclear and do not match that class's public methods. It also never applies the enter and exit transitions it defines, so the uiStyle argument has no visible effect. The fragment should compile cleanly and run on any FragmentActivity host. It should also animate in and out according to its uiStyle.

Today the fragment takes NotNull, Nullable, Intrinsics, Ref, DefaultConstructorMarker and HostActivity from io.neun. In onViewCreated it assigns this.getActivity() to a HostActivity variable, but getActivity() on an AndroidX fragment returns a FragmentActivity, so that assignment needs a cast or a matching declared type. The transition-building code calls TransitionHelper through a set of unclear names. The arguments are plain enough: gravity values such as 8388613, 8388611, 8388615 and 80, the number 3, view ids, and boolean flags. The method names, though, are not the ones leanback's TransitionHelper exposes, so none of these calls link.

There is a second problem. onCreate reads param1 and param2 from the arguments and then stops, and I find nothing in this fragment that calls the transition-building method. The enter, shared-element-enter and exit transitions are therefore never set, and uiStyle is effectively ignored.

My fix is to map each unclear call onto the real TransitionHelper method that matches its shape and arguments. That gives createFadeAndShortSlide for the gravity calls and exclude for the (transition, id, true) calls. It gives include for (transition, id), createFadeTransition(3), createChangeBounds(false), createTransitionSet(false) and addTransition. I keep the ids and gravity constants exactly as they are. I could rewrite these with androidx.transition classes directly. I prefer to stay with TransitionHelper, because the Object-typed calls already fit it and the class already carries @SuppressLint("RestrictedApi"). For the host, I type the variable as FragmentActivity rather than casting to some app-specific activity. ViewModelProvider only needs a ViewModelStoreOwner, and the activity-scoped BrowserViewModel stays shared either way. The annotations become androidx.annotation NonNull and Nullable. For Intrinsics, Ref and DefaultConstructorMarker I switch to kotlin.jvm.internal instead of rewriting the checkNotNullParameter calls into Objects.requireNonNull. That keeps the edit small and matches how ChannelCardView is being handled.

For the missing animations, I call configureTransitions() at the end of onCreate, after the arguments are read. The transitions have to be set before the fragment transaction runs its animations, and onCreate is early enough for that. Ordering also matters because getUiStyle() probably reads the uiStyle argument, so it must come after arguments are available. I still need to check what getUiStyle returns when no arguments are supplied. Style 2 leaves both enter transitions cleared, while the exit slide is still set for every style. In style 1, the transitionMode field picks between the fade-plus-slide set and the bottom slide. Because the fragment can also be shown as a real dialog, some of these transitions may not be visible in that mode. That is acceptable, but worth knowing.

Other things to check: FragmentMenuAddRemoveBinding now exists as a real binding in io.neun, which this file already imports. BrowserViewModel, BaseAsyncTask, MenuListener and ViewModelFactoryProvider still need to resolve. The build probably needs androidx.annotation and the Kotlin stdlib on the classpath for kotlin.jvm.internal.

A test with FragmentScenario should pin the behaviour down. With uiStyle 0, both enter and shared-element-enter transitions are non-null after creation. With uiStyle 1 and transitionMode 0, the enter transition is set. With uiStyle 2, the enter transition is null. In every case, getExitTransition is non-null. A second check is that two fragments in the same FragmentActivity receive the same BrowserViewModel instance.